The message parsers for meeting-call requests and related meeting messages read from the coded input stream through single-letter methods such as O, N, r, o, w and T. Nobody reading the parse loop can tell which wire type each field is decoded as, or whether an unknown field is being skipped. Reviewing field handling, or checking it against the .proto definitions, means guessing. The parse loops should read as ordinary protobuf-lite code, with each call clearly naming the operation it performs. The parsing behaviour itself must stay exactly the same.

In StartMeetingCallReq the parse loop reads each tag, switches on it and fills fields. It calls input.O() for the tag, N() for string fields and for elements of the repeated invitees_ and invitedGroups_, r() for the enums callType_, callInviteMode_ and scene_, o() for muteAll_ and lock_, and w() for callPriority_. The default branch calls T(tag), and when that returns false parsing stops. The names say nothing, but the tags show what each one must be: O returns the tag, N fills length-delimited string fields, r and o fill varint enum and bool fields, w fills the varint int32 field 14 at tag 112, and T handles unknown tags.

So I map each call to the standard CodedInputStream name: readTag, readStringRequireUtf8, readEnum, readBool, readInt32 and skipField. I choose readStringRequireUtf8 over readString because these fields probably come from proto3 string fields, which generated code reads with UTF-8 validation. I still need to confirm that N really validates, since that is the one place where the choice could change behaviour. The alternative is to add comments explaining the letters. I reject it because every message class repeats the same calls, and comments would have to be kept in step across all of them.

The same mapping has to apply to the sibling messages, or the project ends up half-renamed. MeetingCallResultMsg, MeetingRoomInfoMsg and DeskShareRoomInfoMsg also use P, which fills the varint fields startTs_ and expireTs_ and so maps to readUInt32. These classes, and any other callers of the single-letter methods, have to be checked so that nothing still calls the old names. I also need to check that the input type actually exposes the standard names. The comment above the default branch in StartMeetingCallReq still says input.T and should be reworded to match.

Several edge cases must behave exactly as before. Repeated strings still copy the shared immutable list before the first append. Map entries at tag 98 still go through the default-entry parseInto path. Tag 0 still ends the loop, and a false result from skipField still stops parsing. Tests should round-trip a fully populated StartMeetingCallReq through serialization and parsing, with several invitees and invited groups and a duplicate map key. They should also cover an unknown field, which must be skipped while the known fields are still read, and an enum number outside the known set, which must be stored as its raw value. The same round-trip check should be run for the other changed messages.